The creation page's controller still depends on the old CommandRouter type, while the object it receives is now the location reporter that the page controller, share listener, history controller and DI bindings use. It should accept and hold that same type, so the wiring type-checks across the project.

Right now CreationController takes a CommandRouter in its constructor and stores it in the public final field commandRouter. The other consumers of the same dependency, such as PageController, ShareCommandListener, HistoryController, ThumbnailSlotBinder and the casts in SwitchingProvider around commandExecutorProvider, are moving to LocationReporter. If this class keeps the old type, whatever constructs it would hand it an object of the wrong declared type. The fix is to change the field type and the matching constructor parameter type and nothing else.

I keep the name commandRouter for both the field and the parameter, even though it no longer matches the type. Renaming it would reach into every caller and reader of the field, and the sibling classes keep that name too. The other fields and parameters, from hostFragment onward, keep their types. I still need to check every call site and every reader of CreationController.commandRouter for methods that exist only on CommandRouter. The main test is that the project compiles, and that the injected instance is the same object the page controller receives.